The daily course list in DailyPage shows its toasts for recorded and unbookable courses by passing raw numeric resource ids to ResUtil.getRString. These ids break silently when resources are regenerated. The toasts should reference the named string resources so they keep showing the intended text.

In the child-click handling in DailyPage, two checks run on viewModel.courses.get(position). If isRecord() is true, a toast is shown, then viewModel.adapter.notifyDataSetChanged() is called. If isNoneBook() is true, a toast is shown and the handler returns. Both toasts call ResUtil.getRString with hard-coded integers, 2131755560 and 2131755559. Those values are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the toast would then show unrelated text or fail to resolve. The fix is to use the generated constants R.string.learn_video_record and R.string.learn_video_no_book. The same cleanup is happening in other classes, where some also need an import of cn.galvizo.emstock.R.

The control flow stays the same: the adapter refresh after the first toast is kept, and so is the early return after the second. I still need to check that this file has R in scope through its package or an import. I also need to confirm that both names exist in the string resources and resolve to the texts meant for these toasts. A test should trigger each branch and assert the exact toast string that is expected.